Code that configures a U17DraweeView's image controller is inconsistent across fragments. The builder type is named differently from place to place, and so is the view method that returns it. The find-password screen's auth-code image still uses the old builder name and accessor. It should use the same builder type and accessor as the other fragments so the image-loading API is uniform.

In FindPwdNormalFragment, the auth-code image is a U17DraweeView. Today it gets a builder through createControllerBuilder() and casts each setter result back to U17DraweeControllerBuilder, so that setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations can chain. The other fragments (the comic info, book list edit, reply and detail screens) are moving to a single name for the builder type and a single accessor, getControllerBuilder(). This fragment has to follow, or it drifts from the shared drawee API. I'm keeping this to a rename: the import, the cast target and the accessor. I'm not restructuring the chain. The casts stay because the setters probably return a base builder type, and dropping them would break compilation.

The request itself does not change. It still uses the auth-code URL, a height of 110dp converted to pixels, and AUTH_CODE_IMAGE_CONFIG, with tap-to-retry off and animations on. The explanatory comment needs the new type name so it doesn't mislead. Beyond compiling, the checks are that opening the find-password screen still shows the captcha image and that the cast does not fail at runtime.